In the debit-card branch of the card-status lookup in CardControlsRepository, the local variable holding the status is named cardStatus1. That name says nothing about what it holds and reads like a leftover. Rename it to something meaningful so the branch is easier to follow and maintain, with behaviour staying exactly the same.

In this branch the code fetches PaymentInstrumentAccountBalances for the debit instrument. It declares cardStatus1 as null, fills it from details.getCardStatus() when details is non-null, caches it through setCardStatusDetails, and passes it to resolveCardStatus. The numeric suffix suggests a clash with another cardStatus name, but it does not say what the value is. Since this value comes from the debit account details, debitCardStatus describes it and separates it from the cached status looked up earlier in the method.

This is a pure rename of a local variable, so I only touch its declaration and its three uses in this block. No callers or other files are affected. The inner null check on details is redundant inside the outer one. I leave it as is so the change stays limited to naming. The existing comment about caching a null status still holds. No new test is needed beyond existing behaviour, but a test that a null getCardStatus() is still cached and resolved would guard this path.